The home content-area preview model can't be handed to code that works with the content-area feature's UI banner models, so it has to be converted or special-cased. It should count as one of those UI banners. Creating it should not require passing a content-area config when the default variant applies.

Right now ContentAreaPreview is a data class that implements only BannerElement. It holds a title, a layoutType, a list of ContentAreaData, and a contentAreasConfig that every caller must pass. The content-area feature defines AvocadoUiBanner in its uimodel package, and anything that consumes that type can't take this preview directly. I'll add AvocadoUiBanner as a second supertype next to BannerElement and import it. I'm not building a wrapper or mapper, because the preview already carries the data a banner needs. I still need to check which members AvocadoUiBanner declares. `title` is already marked override, probably for BannerElement, so it may also cover the new interface. Any other abstract member would have to be added here.

I'll also give contentAreasConfig a default of ContentAreaConfig.DefaultVariant, so new call sites in the content-area feature can skip it. Existing callers that pass a config explicitly keep working. A test should build a preview without a config and check that it reports DefaultVariant. It should also check that the preview is accepted where an AvocadoUiBanner is expected.